Opening the deviation report list, or coming back to it, starts the report load from the fragment itself, on the main dispatcher inside the view model's scope. Loading is really the view model's job, and the fetch should not run on the main thread. The wanted result: the list still reloads on every resume, the load survives the fragment's view, and the work runs in the background. The refresh path and the list adapter also need to reach the screen's state. If a required view is missing from the layout, the screen should fail right away instead of later.

Right now `onResume` sets the title, then launches a coroutine in `viewModel.viewModelScope` on `AppDispatchers.Main` that calls a fragment-side `requestDeviationReportList(viewModel)`. So the fragment decides where and how the load runs, even though the scope belongs to the view model. I am moving that into `DeviationReportViewModel.requestDeviationReportList()`. It launches in `viewModelScope` on `Dispatchers.IO` and asks the repository for the reports of `AppSettings.getInstance().loggedInUserId`. The fragment then makes one call per resume. The existing comment still holds: the call runs on every resume and outlives the view. Another option is to keep the launch in the fragment and only change the dispatcher, but that leaves loading logic split across two classes.

`listener`, `viewModel` and `adapter` lose `private`. Probably `DeviationReportListRefreshListener`, which is built with the fragment, and other collaborators need to reach the view model and adapter directly. The adapter keeps its reports in a nullable `data` list, and setting it redraws the list, so the fragment needs `DeviationReport` in scope to feed it. In `onViewCreated` I switch to `requireViewById`, so a missing list, empty view or refresh layout fails at once with a clear error instead of a null. That call needs API 28, so the minSdk still needs a look.

Results arrive through the repository's `reportsState`, so whatever observes it must post to the UI safely now that the work runs on IO. The view model's error state now holds a string resource id, so any observer in this fragment that shows it must resolve the resource. A test should check that each resume makes exactly one request on the view model, and that the repository is called with the logged-in user id off the main thread.